The developer fragment, and MainFragment too, define a private helper getLifecycleActivity() that does nothing but return getActivity(). Every call site reads through this wrapper. That adds indirection and suggests some lifecycle-aware behaviour that isn't there. It also leaves an import in place only to serve the wrapper's return type. The fragments should call the standard Fragment accessor directly, so readers see plain Android API usage. Behaviour must not change: the null guards in the Volley callbacks, the toasts, the preference reads and the request queueing all keep working exactly as before.

Right now the developer fragment declares a private method, getLifecycleActivity(), whose whole body is return getActivity(). The submit path reads ding_id from SharedHelper through it. The onResponse callback bails out early when it returns null. The success toast, the server-error toast and the exception toast all use it as their context, and so does the final MySingleton.getInstance call that queues the StringRequest. The onErrorResponse callback also checks it for null before showing its toast. The name is unclear. It implies extra lifecycle handling, but the method is a pure passthrough, and it forces the FragmentActivity import.

The fix is to inline the wrapper. I'll replace every call with getActivity(), delete the private method and drop the androidx.fragment.app.FragmentActivity import, which nothing else in this file needs. I considered keeping the helper and making it actually lifecycle-aware, for example by checking isAdded(). That would change behaviour and broaden the scope. The point here is to remove misleading indirection, not to redesign the null handling. Another option is requireActivity(), but it throws where the current code returns null. That would break the existing `== null` guards in the callbacks, which exist precisely because the fragment may be detached by the time Volley responds.

The edge cases stay as they are, since getActivity() is exactly what the wrapper returned. The onResponse guard still returns before touching views. In the error path the progress bar is still hidden before the null check, which is the current ordering; I'm not touching it. Inside the try block, the toasts run after the guard, so they see a non-null activity at that moment. The SharedHelper read and the queueing happen synchronously in the submit path while the fragment is attached, as they already do.

MainFragment has the same private wrapper and the same import. I'll inline it there in the same way. That covers the AppLovinSdk calls, the SharedHelper reads for minningCoin and ding_id, the reward toast, and the getSharedPreferences call. In that last one, the extra parentheses around the wrapper call also go away. After that I still need to search the rest of the project for other fragments that define getLifecycleActivity(), so the cleanup is consistent. Because the method is private, nothing outside each class can depend on it.

Testing should confirm there's no behavioural change. Submitting the developer form with a successful response shows "Inserted!" and clears the email, lang and note fields. A response carrying a server error shows the "data" string. A network error hides the spinner and shows "Error: Try again Later". A response that arrives after the fragment detaches returns quietly without crashing. For MainFragment, the mining rate text and the ding id label should still populate from preferences on creation.